When a simulated exam screen is rotated or recreated part way through, the exam should come back to the same paper. Today the page position and timer are kept, but the questions themselves may not be. A page the student has not reached yet can hold a different question after the turn. The paper must stay stable across recreation so the exam stays fair and consistent.

The existing recreation test in ExamTest answers page 0 and page 70 on ExamCourseFragmentActivity and sets totalTime to 1800. It then recreates the screen and checks three things: the timer resumes at "30:", timeNotZero on the old instance is false, and the counter reads "71/110". That proves the position and clock survive. It says nothing about which questions fill the pages. The question list is probably rebuilt on recreation, perhaps by drawing again from the database, so an unvisited page can end up with a different question. Answered pages may be restored, but untouched ones are not pinned.

I want the test to catch exactly that. So I'll pick page 50, which the student never opens. Before recreating, I take its Question from the MultiSelectFragment and keep it. After recreating, I assert that the same page in the new pager carries the same getQuestionId(). This needs imports for Question and MultiSelectFragment. It assumes page 50 is a multi-select page in this fixture. Comparing ids rather than object identity is the point, since the fragments and questions are new instances after recreation. The fix on the activity side, keeping the chosen paper in saved state, is a separate change.